GameScreen is full of redundant local variables that only alias another value. Examples are a `Graphics target` that just copies `graphics`, a `String copy` of `text`, `int current = item`, `short worldX` assigned inside an expression and never read again, and `final int[] tickerEntries = targetSlots`. These make the drawing, menu and ticker code harder to read and review, and one comment names a field that no longer exists. I want these aliases gone and each expression to use the original variable directly, with no change to behaviour, rendering or input handling.

Throughout GameScreen the code copies a value into a fresh local and then uses the copy. In the text drawing routine, `graphics` becomes `target` and then `current`, and `fontId & 127` is computed into `fontKey` and masked with 127 a second time into `key`. In getTextWidth, `text` is copied to `copy`. getFont switches on an assignment to `key` that nothing reads, and destroyGame does the same with `app`. Other places assign into a local inside an expression and never touch it again: `menu` for queuedMenu, `result` in the placeholder replacement, and `objFlags`, `worldX`, `worldY`, `objWidth` and `objHeight` in the level object loop. None of these locals is reassigned between the copy and its uses, so each one is a plain alias.

Because nothing writes to them, I can inline each alias into its uses without changing meaning. I check each case against the lines around it. In handleMenuAction, `current` is set from `item` and `item` is never assigned in that block, so `item == 10` and `current == 10` give the same result. The same holds for `current` against `menu` in the setup routine, for `listEntry` against `entry` in the carousel case, and for `tailSlot` against `lastSlot`. For `tailSlot` I have to look more closely. It is captured after the loop that last writes `lastSlot`, and I need to confirm that nothing between that point and the `headSlot != lastSlot` test writes `lastSlot` again. The lines I have show no such write, but I will check the code in between before I rely on it.

The double mask `fontKey & 127` does nothing, because the value is already masked, so `key = fontId & 127` is equivalent. For `final int[] tickerEntries = targetSlots` and `compassEntries`, the alias refers to the same array, so writing `targetSlots[k + 5]` directly stores into the same element. `targetCos` is only a copy of `cosValue`. In the level object loop, `levelData` is a short array, so writing `levelData[d + 1] + offX` directly promotes it to int just as the `short worldX` step did. The `!= 1` flag check also gives the same result without the intermediate `objFlags`.

Inlining also moves some expressions into call arguments. `getFontHeight(0)` now sits directly in the drawBar call where `h` used to hold it. `"" + targetsFound` moves into the drawText argument. In both cases the value is computed once before the call, exactly as before, so there is no double evaluation. The `rowCenterX` declaration goes away, and `x` starts from CENTER_X directly.

I am choosing not to go further and give these computations new helper names or restructure the switch statements. The aim is the smallest change that keeps the code equivalent and easier to read. A broader refactor would make it hard to confirm that behaviour is unchanged. While I am here, I will fix the comment in the dialog confirm branch so it names `dialogOpen`, because that is the flag the code actually clears.

To test this, I would compare a run before and after the change. Text should measure the same width for the bitmap fonts at key 3 and above, and for the system fonts. Menu items 5, 6, 7, 9, 10 and 11 should behave the same, with confirm still replaying `confirmItem` before `dialogOpen` is cleared. Loading a save with mode 1, any other mode, and mode 2 should queue menu 9, menu 11, and nothing. Ticker compass angles and group icons should fill the same `targetSlots` entries, and a tap should select the same level object. Where screenshots can be compared, the rendered frames should match exactly.